The payment details screen's callback for the accepted payment types row still lives in a shared layout listener, not in the checkout package. The screen that uses it imports a temporary alias until the checkout package's listener compiles. I want this callback to live in, and be reached from, the checkout package, with no interim import, and with the row behaving exactly as it does today.

Today `LayoutCallbackListener` switches on `caseId`. Kind 9 removes itself from the view tree observer and inspects the first and last children of `activity.binding.thirdView` on a `PaymentDetailActivity`. If either child is not locally visible, or if their widths differ, it clears the row. It then adds one weighted `AcceptedPaymentTypeView` for each non-null `PaymentMethods` whose `providerType` is "adyenPaymentMethod". For those entries it relies on `paymentType!!` being non-null. I move this branch into the checkout package's own `LayoutCallbackListener` unchanged, including the visibility and width check and the one-shot removal. A consumer then switches from the `PaymentTypesLayoutListener` alias to the real import. `PaymentDetailBinding` needs a `thirdView` accessor that returns `llAcceptedPaymentTypes`, because the moved code refers to the row by that name.

I could keep kind 9 in both places, but that leaves two copies that would drift apart. Deleting the branch here has a catch. Any caller that still builds this listener with `caseId` 9 would fall into the `else` branch and run the `DisplayMetrics` path instead. I need to check every registration site, probably only the payment detail screen, and confirm they all import the checkout package's listener.

A test should pin down three things. The row is rebuilt when the icon widths differ. Only non-null adyen methods produce icons. A second layout pass does nothing.